When a scanned boarding pass turns out to match several flights, the trip detail screen opens the multiple boarding pass screen with no passes to choose from. The user should see the passes the error found. This should work the same way from the trips list. The call naming the dialog's non-cancelable option should also match the current dialog API.

In DetalleMisViajesActionHandler, the `when` over `errorEvent.getContentIfNotHandled()` discards the value. So the `MultipleBoardingPassError` branch has nothing to read from, and it builds `AddMultipleBoardingPassParams(null)`. The comment even says the screen "starts with null params". `MultipleBoardingPassError` already carries `boardingPassStateList`. I'll bind the subject with `when (val error = ...)` and pass `error.boardingPassStateList`. The smart cast inside the `is` branch gives typed access. I won't call `getContentIfNotHandled()` a second time, because the first call consumes the event.

The params type allows a nullable list, and `AddMultipleBoardingPassFragment` handles that with `orEmpty()`, so a null list still means an empty screen and not a crash. MisViajesObserver needs the same fix for its navigation to stay consistent. Separately, the dialog call further down passes `isCancelable = false`; it should use the `cancelableDialog` parameter name. A test should check that the navigation args hold exactly the error's list, and that a replayed model does not navigate twice.